When a user starts Facebook sign-up on the registration screen and leaves before the server answers, the late reply still tries to show a toast and open the login screen, or to show an error, for a screen that is gone. That can crash or surprise the user. A reply that arrives after the user has left should do nothing visible.

The Retrofit callback for the social sign-up in RegistrationFragment runs whenever the answer comes back. On success it calls Toast.makeText(getActivity(), ...) and builds an Intent from getContext() to start LoginActivity. On failure it parses the error with ApiErrorUtil.parseApiError and shows a toast. If the fragment has already detached, getActivity() and getContext() are null. The toast and intent then have no context, and the app probably crashes. Otherwise it reopens login on top of whatever the user has moved to. I add a getActivity() == null early return in both success and failure. The tracking calls in success stay before the guard, because the registration did complete on the server and should still be counted. LoginFragment's Facebook registration callback needs the same guard, so a detached fragment does not go on to sign in.

I don't cancel the request on detach. Retrofit's callback style gives no easy handle for that, and the server-side registration should still finish. The test extends LoginFragmentTest. It launches RegisterActivity, taps the Facebook button, leaves before the answer arrives, and repeats with both a refused (already-known) identity and a new one. That covers both the failure and the success path without a crash.